The event calendar screen misbehaves on refresh and on errors. After a pull-to-refresh, days from the earlier fetch stay marked on the calendar even when the new response no longer has events on them, so the calendar drifts out of step with the list. When the server answers with a non-success status, the refresh spinner keeps spinning forever and the user gets no feedback. A network failure stops the spinner but says nothing. The calendar should show only the current data, and every failed load should end the spinner and tell the user something.

Right now the success path loops over response.body().getData() and appends a criterion for each date to dayCriteria. It then passes the whole list to addCriteriaList when the selection manager is a MultipleSelectionManager. Nothing ever empties dayCriteria, so it only grows across fetches, which the existing comment admits. A refetch that drops day 20 and adds day 22 still leaves day 20 marked. The non-success branch just reads response.code() into statusCode and does nothing with it, so setRefreshing(true) from onCreate or the refresh listener is never undone.

The smallest fix is to call dayCriteria.clear() before the loop, so the list holds only what this response returns. Rebuilding a fresh list would also work, but clearing keeps the same field reference. I still need to check whether addCriteriaList replaces the manager's criteria or adds to them. If it adds, clearing our list alone might not unmark the old days on the view. The test will tell me. For the error branch I stop the spinner and show a Toast with the status code. In onFailure I add a Toast with t.toString() next to the existing setRefreshing(false). I also update both comments that describe the old behaviour.

In the test, the refetch answer moves from days 20 and 21 to 21 and 22. It should assert that the list shows 3 items, that day 21 is selected, and that day 20 is no longer selected. That pins down the stale-marking bug directly.